On the home statistics screen, pulling down to refresh leaves the spinner turning forever when the statistics request fails, for example when the network is down or the server returns an error. The indicator should close whether the request succeeds or fails. Otherwise the user sees a refresh that never ends and cannot tell that it failed.

Today the statistics request runs through launchNet with a callback object, and only its onSuccess closes the pull-to-refresh. It calls finishRefresh(200) on mSmartRefreshLayout and then fills the profit and order TextViews. No error override exists, so a failed request never reaches finishRefresh and the SmartRefreshLayout stays in its refreshing state. The fix is to override onError(e: RequestException) in the same callback and close the indicator there. I keep super.onError(e) first so whatever the base callback does on failure still happens, probably a toast or other error reporting. I don't move the close into a shared finally-style hook, because I don't know that the callback has one.

In onError I finish without the 200 ms delay, since there is no data to show. I use view?. rather than view!!, because an error can plausibly come after the fragment's view is gone, and a failure path shouldn't crash. I leave the view!! lookups in onSuccess as they are. The comment in onSuccess that says the close happens only on success becomes wrong, so it needs updating. A test should make the statistics call fail and assert that the refresh layout is no longer refreshing, and that nothing throws when the view is already destroyed.